The ApiService methods carry names that don't match what they do. The terms screen calls fetchRawContent to load the Mastercard terms, and the login, registration and balance calls are just as misleading. Callers are hard to read and easy to mix up. Each method should be named after the endpoint it actually hits.

MasterCardTermsAndConditions calls fetchRawContent, gets the response in a ResultListener, shows the first page in a WebView and titles the toolbar from it. The class comment repeats that generic name, so nothing tells a reader which request is behind this screen. The same problem runs through ApiService. submitIpAddress posts to user/login, fetchFilteredList hits user/password/forgot, and loadMergedList reads the account balance. Each name describes the shape of the call, not its purpose.

I'm renaming rather than adding wrapper methods. Keeping the old names alongside new ones would leave two ways to call the same thing, and the old names would keep misleading people. Because the method itself is renamed, every caller has to change in the same step: login, registration, password recovery, the fragments and this activity, and probably others as well. The compiler should catch any call I miss. Behaviour stays the same, including the listener contract, so the existing screen tests should pass without changes.